Formatting a Bangla date for display in the main screen and in the alarm receiver casts the date's month to BanglaMonth before reading its Bengali name. The cast is noise now that the month already carries that type. Drop it without changing the output string.

Both MainActivity and AlarmReceiver build the same display string: day, month name, comma, year, two spaces, then the weekday, with digits converted to Bengali. To get the month name, each casts the date's month (date.month in MainActivity, banglaDate.month in the receiver) to BanglaMonth and then reads banglaName in Kotlin (getBanglaName in the receiver). The cast only makes sense if the month was typed more loosely before. The date object from BanglaDateUtils.getBanglaDate probably exposes month as BanglaMonth directly now, so the cast is redundant, and the import exists only to support it.

I'll remove the cast and the BanglaMonth import in both files and access the name directly. That leaves the concatenation, the intern call and the spacing unchanged. I need to confirm the month property's declared type really is BanglaMonth, or the code won't compile. A test should pin down that the formatted string for a known Gregorian date is still identical.